The internal location-services client class in location.internal is getting a new name, and app.location still refers to it by its old name. The factory that builds the GMS location client must keep compiling and keep returning the same kind of client under the new name.

Right now this factory imports location.internal.LocationClientImpl. Its build method returns a new instance, passing context, looper, the connection callbacks, the failure listener, the "locationServices" tag and the client settings. The internal class's new simple name is FusedLocationClient, the same as app.location.FusedLocationClient. That is the public-facing client in this package, which the operation classes already use. An import would shadow that same-package name, and Java has no import aliasing. So I drop the import and write location.internal.FusedLocationClient fully qualified at the construction site. Renaming the app-level class instead would spread much further.

The constructor arguments and their order stay the same. The operation classes cast the client to this type, so LastLocationOperation, RemoveUpdatesOperation and RequestUpdatesOperation have to switch to the qualified name too. RequestUpdatesOperation also moves from LocationRequestWrapper to LocationRequestInternal. A test should pin down two things. The factory must return an instance of the internal client, so the operations' casts still succeed at runtime without a ClassCastException. The operations must then reach getLastLocation, requestLocationUpdates and removeLocationUpdates on it.